On the "my channels" page, if a refresh finds that the user's channels are all gone, the old channel entries should disappear and the page should show a single empty-state tip. Refreshing again must not stack a second tip on top of the first. Today this case has no test, so a duplicated tip or stale channels could go unnoticed.

The page I want to cover is the first page of the channel screen. It lists the user's channels in hcChannelListView, and when that list comes back empty it puts a tip into hcAddEmptyFrame. The case that has no test is a channel list that goes from full to empty. The stale entries must be cleared, and the tip must be added only once even when the user pulls to refresh more than once. Adding the tip on every empty answer, without first clearing the frame, would stack tips. I pull twice on purpose so that this repetition is exercised. The test can assert that "主播102" is no longer in the page's texts and that hcAddEmptyFrame has exactly one child.

To drive this the way a user would, the shared test helpers need a pull helper. It sends a real downward drag to the root view and requires that the SwipeRefreshLayout starts refreshing. The spinner animation that normally calls the listener probably does not run under Robolectric, so the helper invokes the layout's mListener by reflection. It then waits until refreshing ends and fails if no answer arrives. Before the pulls, the fake server is set so that myChannels returns an empty map.